Native ads that are created but have not loaded yet cannot be closed. Calling closeAd on such a place does nothing, so its ad object and callback stay around and later SDK events can still reach the callback. Reloading a place also leaves the previous ad object undestroyed, and its old loaded bean stays in place. Closing should work for any created place, and a reload should fully dispose of the previous ad before the new one starts.

Right now closeAd returns early in three cases: when hasNoAds() is true, when nativeAds has no entry for the place, and when loadedAds has no entry for it. An ad that is still loading therefore never gets cleaned up, and its callback can still fire after the user has asked to close it. I'll keep only the nativeAds check. It alone decides whether the place exists, and what follows should tolerate a missing loaded bean. I think the hasNoAds() early return is redundant with the containsKey check, but it still needs a look to confirm it only reflects the map contents.

In loadAd, a new BNative overwrites the map entry while the old instance is never destroyed. loadedAds also keeps the stale bean until onLoad arrives, so code that checks loadedAds could show old content while the reload is in flight. Before creating the replacement, I'll destroy any existing BNative with App.getInstance() and drop the loaded bean. Tests should cover three things: closing a created-but-unloaded place removes the ad and its callback, a reload calls destroy on the old instance, and loadedAds has no entry for the place until the new onLoad.